The event detail test checks the event's text, favourite, map and web detail, but never the sign-up step that builds a pre-order. We want that step covered. The order it produces should never contain the text "null". Two sign-ups should give two different orders. No dialog should be left showing once it finishes. Without this, a broken order can slip through unnoticed.

Today eventDetail signs in, opens event 1 from its feed row and checks the tips text, including that tv_tipes_isOrder is GONE. It then goes straight to the favourite click. Nothing exercises sign-up, so an order string built from a missing field could read "null", or two orders could come out identical, and no test would notice. A dialog that is opened for the sign-up and never dismissed would also go unseen. These are probably the faults being fixed in the activity, but that code still needs a look.

I mean to call signUp on the opened event right after the tips checks, while the screen is in a known state. The test asserts that the returned order has no "null" in it, with the order itself as the failure message. It asserts that a second signUp gives a different value, and that ShadowDialog.getLatestDialog() is not showing. That last check assumes sign-up has shown at least one dialog, so getLatestDialog is not null. If no dialog is shown, it needs a null guard. The favourite, map and web checks stay after it unchanged, and the Job 7 comment should mention sign-up's pre-order.